With "/" set as the batch separator, any "/" where a token starts ends the batch, so a division such as "select a / b" splits the statement. Only ";" should count anywhere on a line. Every other separator, "/" included, should count only when it stands alone on its line, like "go".

In nextToken's separator check, the code first matches the separator's characters at the input. If the separator's last character is not a letter, it returns the match length at once. Only letter separators like "go" go on to the backward scan that requires nothing but whitespace before them on the line. The letter test is the wrong criterion. It treats "/" like ";", yet "/" is an ordinary operator in SQL, and it is used as a separator on a line by itself. I am replacing the letter test with an exact check: ";" returns immediately, and everything else falls through to the alone-on-its-line scan. I prefer naming ";" over adding punctuation exceptions to the character test. That way any future non-letter separator defaults to the stricter rule. The doc comment above nextToken needs rewording to match.

The optional count after the separator ("GO 5") probably now applies to "/" too, when a second token type is configured. That needs a look. Tests should pin down three cases. First, "select a / b from t" with separator "/" stays one statement. Second, a "/" alone on its own line splits the batch. Third, ";" still splits in the middle of a line, and "go" behaves as before.